Other code in this module refers to Compose's white as `Color.e()` (for the Thai Post terms surface) and to a paged list's refresh state as `loadStates.d()`. Neither name exists, so that code does not compile. Both names should resolve to exactly those values.

This file currently holds only the shipping-method list row composables. Nothing in the module defines an `e()` on `Color.Companion` or a `d()` on `CombinedLoadStates`, so every caller using those short names fails to compile. Why the names are this short is unclear. I could rename every call site, but the other files changing alongside follow a different pattern: they add thin aliases under the names callers already use, such as `getStandaloneCaption` and `AppColorsKt.getRequiredMarkColor`. I will do the same so the callers stay untouched.

I am adding both as `internal` extensions so they don't leak out of the module. I am writing the receiver types fully qualified, which means this file needs no new imports. `e()` simply returns `White`. `d()` returns only `refresh`, not `append` or `prepend`, so callers that mean those other states would get the wrong one; I should probably check the call sites. A test should pin that `Color.e()` equals `Color.White` and that `d()` is the same object as `refresh` for a given `CombinedLoadStates`.